The Ramadan event screen refers to its layout, strings, view IDs and animations by raw numeric resource IDs. These numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The screen could then inflate the wrong layout, show the wrong toast or title, find the wrong view, or crash. The screen should refer to each resource by its symbolic name, as the adapter, reward dialog and view bindings around it do. Visible behaviour must stay exactly the same, but it should no longer depend on a fragile number table.

The activity hard-codes integer literals everywhere it touches a resource. It uses them in `onCreate` for the content view and the title string. It uses them for the two error toasts raised when a `KwaiException` carries `ERROR_CODE_FRESHCONTACT_HAS_INVITED` or `ERROR_CODE_KOIN_OVERFLOW`. It uses them for the koin banner views that are looked up after `mSuccessStub.inflate()`, for the formatted "koin gained" string, and for the loading view and its label. It also uses them for the pair of animations passed to `overridePendingTransition` in `finish`. None of these numbers is tied to a named resource. The compiler cannot catch a mismatch, and a reader cannot tell what each one means.

I'll replace each literal with the matching `R.layout`, `R.string`, `R.id` or `R.anim` name. That gives `ramadan_activity`, `ramadan_title`, `ramadan_invited`, `ramadan_koin_limit`, `ramadan_koin_layout`, `ramadan_koin_text`, `ramadan_koin_gained`, `ramadan_loading`, `ramadan_loading_text`, `ramadan_loading`, `photo_pick_stay` and `activity_out_short`. I could keep the numbers and add comments, or gather them into local constants. Either way the code would still break the next time the resource table is regenerated. Only real `R` references follow the resources. The sibling classes are being moved to `com.kwai.mercury.R` at the same time. I need to check that this file resolves that same `R` class, and add the import if it doesn't.

The main risk is getting a mapping wrong. Each name has to point to the resource the old number meant, or the screen changes behaviour quietly. The two toast codes deserve the most care, because the neighbouring numbers are easy to swap. The reward dialog still uses some of the same raw numbers in one of its branches, so it probably needs the same treatment next. The views found after the stub is inflated must really live in the stub's layout. The loading view is cached, but its label is looked up again on every call, so that ID has to stay valid each time. Everything else keeps its current behaviour, including the 1500 ms banner timer restart and the transition applied on every `finish`.

Tests should pin down that the activity inflates and shows the title from `Html.fromHtml`. They should check that each error code produces its specific toast text. They should check that a koin acquisition shows the banner with the formatted number, and that the loading view appears with its label. Running them against a rebuilt resource table would show that nothing depends on fixed numbers anymore.